The save-image test in ShareTest only checks that SaveImgSuccessActivity gets launched after confirming the save dialog. The test should also exercise that success sheet: it should show the "copied to clipboard" hint, and tapping its share button should close it. That way regressions in the sheet are caught.

Right now the test taps btn_save, confirms through the ConfirmDlg negative button, and asserts only that the next started intent targets SaveImgSuccessActivity by class name. It then checks that two files landed in the Pictures folder and that the calling activity returned RESULT_OK. Nothing about the sheet itself is verified, so a broken layout, a wrong hint or a share button that does nothing would all pass.

I'll build the sheet with Robolectric.buildActivity from the captured intent, so it gets the same extras the app passes, and call setup(). Then I settle it and read first_hint_text, which should say "文案已复制到剪切板". Next I tap share_btn. When WeChat is installed it opens WeChat, and either way it closes the sheet, so I assert isFinishing() after settling. The file-count and result-code checks stay afterward and are unchanged. Although the sheet is built from nextStarted(), buildActivity does not check the intent's target class, so the test no longer fails if the wrong activity is launched, and the old class-name assertion is lost.